When the server answers the splash screen's ride check or ad request with an empty body, the app shows an error toast and then stays on the splash screen. The app should go on to the main map screen, as it already does when a request fails outright. Also, an answer that arrives after the user has backed out of the splash must not open anything or crash.

Right now both callbacks treat a null `response.body()` as a dead end. They show the "服务器出错,请联系客服" toast and return, so nothing navigates. For the ride check, the normal next step is probably `getAd()`. For the ad, it is `goIndex()`. So after the toast I call `getAd()` from the ride-check callback and `goIndex()` from the ad callback. This matches what the failed-request path already does, and keeps the toast. An HTTP 500 through Retrofit gives a null body, which is how this case gets hit.

The second problem is a late answer. `onDestroy` nulls `handler`, so I check `handler == null` at the top of each `onResponse` and return early. That way no dialog is shown, no image is loaded and no countdown starts. This seemed simpler than cancelling each `Call` and needs no new field. The test should send 500s to both endpoints, once with an empty token and once with a token, and check that `IndexActivity` opens. It should also destroy the activity before the ad answers arrives and check that nothing is started.